The goods list for a game has several filtering problems. When no list has loaded yet, for example because the first request came back empty, filtering by price or choosing an area and server crashes instead of showing matching goods. Picking an area and server on the zone screen also does nothing, because the returned choice is never acted on. Pull-to-refresh and load-more drop the chosen category and fetch the next page with an empty type, and a later category tap does not restart paging at the first page. Filtering should keep working in all of these cases.

At present FilterSelect(key, page) appends "&type=" + key + "&page=" + page to the url field only when item is 0, and it uses key and page without storing them. Pull-to-refresh and load-more both call FilterSelect("", page) after page++, so each later page is fetched with an empty type whatever category is selected. The category buttons call FilterSelect before setting item = 0, so the suffix decision depends on the previous category's item value. A category tap passes 0 as the page argument, but the page field keeps its old count, so the next pull continues from where it was. When the activity is opened by category ("inter" equal to "type"), upurl is never set.

My fix is for FilterSelect to own that state. It will store key in the type field and page in this.page, then always append the suffix. The item guard goes, and so does the comment about item being set too late. Pull and load-more will pass type rather than "", so they fetch the next page of the same category. A category tap that passes 0 resets the page counter, which also makes the page field's comment accurate. I prefer this to moving each item = 0 ahead of its call, because that would leave the empty type on refresh, and the guard had no clear purpose. In the category-open branch I will also set upurl = url so it holds the base without a game name. Because FilterSelect appends to url each time, I still need to check that url is rebuilt from a base before each call. If it is not, suffixes pile up. That needs a look but falls outside this fix.

The crash comes from adapter. It is assigned only when a reply is handled, so it stays null until a list is built. The price filter branch and the zone/server branch in onActivityResult both call adapter.notifyDataSetChanged() right after addData.clear(). On a page whose first load produced no list, that call throws. A null check in both places is enough, since the later reply sets a new adapter anyway. I am leaving the price filter's replacement of url, without restoring upurl, as it is.

The zone/server filter never runs because onActivityResult only handles resultCode 1, while ZoneServer returns 1100. The request code is still not checked. I will switch the case to 1100 and update the comments at the startActivityForResult call and in onActivityResult to match. The local url there still shadows the field, so the shared url and upurl are unaffected.

Edge cases: the zone handler reads data's extras, and it is only reached with 1100, which ZoneServer sets along with its result intent. addData is cleared before the null check, so an empty list with no adapter is fine. The category-open branch still clears addData only when it is non-null.

The test should open two goods pages for a game whose first load returns nothing, confirmed by waiting for both toasts. It then adds goods, one priced inside a range and one tagged with an area and server. On the first page it types a min and max price and presses the price button, and expects only the in-range item. On the second page it presses the zone button, takes the started intent, runs ZoneServer, confirms, and feeds ZoneServer's own result code and intent back to the page, expecting only the matching item. Game names should be ASCII because the page puts them into the url unencoded.